When the final setup wizard step cannot reach the server, the user only sees a toast such as "no internet" and has no way forward. The Retry button never appears, so the only way out is restarting the app. This applies both to the device registration request and to the category setup request. Any failed step should leave Retry visible so the user can try again once the connection is back. Response parsing in this screen should also follow the same shared path the other screens use.

FinalActivity runs two Volley requests, the device/wizard request and the setup request that fills in categories. Each error listener hides the progressView if it is visible, then picks a toast by error type (NoConnectionError, TimeoutError, ServerError and so on). Neither listener touches buttonRetry. The existing test clicks btnRetry and waits for btnDone, so Retry is already wired up for some path. A plain network failure never reaches it, though, and the screen stays stuck with only a toast. The fix is to make buttonRetry visible in both error listeners, right after the progress view is hidden, so every error type gets it. I'd rather set it once per listener than inside each instanceof branch, because a branch is easy to miss.

The success listeners build a new Gson inline. The other screens (login, register, main, the category adapter, the web interface) are moving to a shared Helpers.fromJson that takes a context, so I'll do the same here for WizardRequestResult and SetUpRequestResult and drop the Gson import. I still need to check what that helper returns on a malformed body, probably null or a default. Both call sites call result.isStatus() straight away, so a null return would just move the crash. I'll confirm before relying on it. I also want to check that the Retry click handler hides the button again and shows progress, so a second failure looks the same as the first.

The test should pin the offline case. Give the app a telephone number, stop the test server, open FinalActivity, and wait until btnRetry is visible. The server must be restarted on the same port in a finally block so later tests are not affected.